The ticket list mapper, like many other mappers across the app, sizes its output lists through an opaque helper, xa.o_2.V, whose meaning is unclear to anyone reading the code. Replace these calls with the standard Kotlin collection-size helper. Behaviour must stay the same, and the code becomes readable and consistent with the other mappers.

In TicketListItemsMapper there are two places that build a list of TicketAdapter.BookingItem. One builds from bookings that have no tickets. The other builds from archived bookings, which go to the front of the archived section. Each pre-sizes its ArrayList with xa.o_2.V(collection, 10). The name tells a reader nothing. The call shape (an iterable plus a default of 10) matches Kotlin's collectionSizeOrDefault: it probably returns the collection's size, or 10 when the argument is not a Collection. That makes the call only a capacity hint.

I will call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. The same replacement is being made in the other mappers, so every file should use one named helper rather than a mix. Some of those files import o_2 directly, and there I drop that import. Here the class is fully qualified inline, so there is nothing to remove, though other xa usages elsewhere still need a look. Capacity never affects contents, so ordering and item counts stay the same. A test should pin the produced items and their order for both active and archived bookings, including empty booking lists.